Several bugs show up in the main container screen of the ride app. When a driver's offer arrives while the app is in the background, the offer dialog does not appear when the user returns. A notification-opened screen reopens on every later resume. The screen crashes at trip end if the city's features never loaded. Tapping outside the share dialog does not dismiss it. All four should behave as a user expects.

In the resume path, a stored driver offer message for a logged-in client triggers an "offer_received" intent. That intent goes out through LocalBroadcastManager. The "trip_updated" intent sent at trip completion uses plain sendBroadcast. The offer receiver is probably registered with the ordinary registerReceiver, so the local broadcast never reaches it and the pending offer stays invisible. I will send it with sendBroadcast like the others, but I still need to check how the receiver is registered. Also in resume, openFragmentForNotification reads "ruscab_notify_extra" from the intent. Nothing clears that extra, so each later resume navigates to the same screen again. Removing the extra once it is consumed fixes that.

At trip completion, the code calls getFeatures().isCityHaveBonuses() directly. If features never arrived, that call throws. I will hold the result in a local and skip loadBonusBalance when it is null. The share dialog bug is subtler. builder.create() builds one dialog and sets canceledOnTouchOutside on it. Then builder.show() builds and shows a second dialog that never got that setting. Creating the dialog once, configuring it and showing that same instance fixes it. For tests, I want three cases. An offer stored while the activity is stopped should show the offer dialog after restart and resume. A push arriving with features set to null should not crash. The share dialog should be cancelable on outside touch.